When a docked client becomes selected, the main frame's toolbar edit buttons (Cut and the like) stay on placeholder actions instead of following that client's own edit actions. The buttons should switch as soon as a client is selected, including right after it is docked or dragged into place, so they always act on the focused client.

Right now mergeClient in DTMultipleClientFrame builds the merged menu bar from the client's group with createMenuBar, sets the status bar, and only after that calls fDesktopToolBar.setClient(client). If the toolbar's edit buttons are rebound to the client's tagged actions while the menu is built, they still hold the previous client's state, because the toolbar learns about the new client too late. The fix is to call setClient before the menu bar is rebuilt. Separately, when a client is added to the nesting container and is already selected, nothing merges it. A client that is selected by a drag-and-dock therefore keeps stale menus until it is selected again. So after the add I call mergeClient(client) if client.isSelected().

Other code is affected too. DTMenuMergeTag and its setTag methods become public so that clients and tests outside the package can tag their Cut action and Edit menu. The layout test no longer has to force-select Notes after the drag. A new session test should tag a Cut action and put it in an Edit menu set as Notes' MENU_BAR. It then checks that a toolbar button starts on a DTPlaceHolderAction, switches to the real cut action when Notes' title bar is clicked, and goes back to the placeholder when Files is selected.